In the conference report list, "select all" fills the selection with whatever raw list elements it finds, so a topic can land there as the topic object rather than its map. Selecting rows one by one stores the map. Select-all should leave the selection in the same form that per-row checking produces, so later code sees one consistent kind of entry.

Right now `ConferenceReportSelectAllListener`, on select-all, clears `adapter.selectedItems` and then walks `adapter.items` from index 1 to skip the header. It adds each element exactly as stored, and the existing comment admits those may be `ConferenceTopic` objects or maps. A row check probably adds the topic's map, so after select-all the selection holds a different type than after manual checks. Code that reads `selectedItems` as maps, or checks membership with contains/remove on uncheck, would then miss or break on the topic objects.

I'll make the loop add `((ConferenceTopic) item).map` when the item is a `ConferenceTopic` and the raw element otherwise, which needs an import of the domain class. I'm converting at this spot rather than changing what `items` holds, because other code probably depends on `items` holding topics. The deselect branch is left as is. A test should select all over a list with a header followed by `ConferenceTopic` entries. It should assert that `selectedItems` holds their maps, in order, and that the header is left out. It should also confirm that unchecking a single row afterwards removes its entry.